The upload-video API proxy is now out of step with the shared networking layer. Its hashtag create and list requests build their auth header through a helper call that the shared auth-header utility now replaces with a token-taking header getter, so the proxy needs to move to that. Java callers also can't reach its singleton with a plain static call. It should build again, send the session token as before, and be callable from Java like the other proxies.

Today `UploadVideoApiProxy` builds each hashtag request inside a `RequestSupplier`. The supplier reads `SESSION_TOKEN` from `DbPreferences` on each `get()` and passes `AuthHeaders.authorization(token)` to `createHashtag` or `getHashtags`. The companion's `getInstance` is `@Synchronized` but has no `@JvmStatic`, so Java has to go through `Companion`. The other proxies (Report, Search, Spotify, Chat) are moving to `AuthHeaders.getHeaders(token)` and gaining `@JvmStatic`, so this proxy has to follow or it will drift out of step with them. It probably won't compile either, if `authorization` goes away.

The fix is small. I swap both calls to `getHeaders(token)` and keep the per-request token read. I leave the argument order of the service calls alone, and I also keep the empty-string default for the token. I add `@JvmStatic` above `@Synchronized`. That keeps the first-call-wins pinning behaviour, because the body of `getInstance` doesn't change. I still need to check that `HashtagService`'s header parameter type matches what `getHeaders` returns. A test should check that both requests carry the stored token in the expected header. It should also check what gets sent when no token is stored, and that repeated `getInstance` calls return the same instance.